GlobalConfigTest fails or behaves differently depending on which tests ran before it in the same process. A test that met a site leaves that site's base URL cached in the process-wide preference state. Each test should start from a clean, order-independent state so results can be trusted.

In the @Before of GlobalConfigTest I currently set AppPreferences.context to the application and open the "global" shared preferences. I never clear the static fields that hold the current base URL: AppPreferences.currentBaseUrl, its two caches (cache1 and cache2), and Site.baseUrl. These are process-wide. Any earlier test in the same JVM that talked to a site leaves its URL there, and this test then reads a base URL it never set.

The simplest fix is to null those four fields at the top of dependencies(), before context and prefs are wired up. I need to import app.site.Site. A shared reset helper would be tidier, but each of these tests has its own setup, so an explicit reset with a comment explaining why is clearer for now.

Other tests are being hardened against leftovers in the same way:
- SiteApiStartTest looks for the first hello request rather than assuming the first request overall is the hello.
- HelloLocationTest picks the alert built on its own activity and skips started activities that are not the location-settings intent.

A good check is to run this test after a site-contacting test in the same process. Its global-config assertions should still see no inherited base URL.